Callers need a way to retry forever, such as polling a background job or a long-lived link, but the existing exponential backoff gives up once its elapsed-time limit passes. They also cannot rewind a wrapped backoff to its initial wait after a success. Retries should keep going at the maximum wait, and a backoff in use should be resettable.

Today BackOffStrategy wraps a BackOff whose use path turns IOException into a RuntimeException ("Backoff failed??"), but the wrapper gives callers no way to reset. expBackOff builds a fresh ExponentialBackOff on each build(), capped by setMaxElapsedTimeMillis(timeoutMs). Once that time has passed, nextBackOffMillis returns BackOff.STOP and the caller has to stop. For loops that should never give up, I want a variant that treats STOP as "wait maxWaitMs". I could instead pass a huge timeout or patch ExponentialBackOff's settings. Wrapping the underlying BackOff and mapping STOP to maxWaitMs is clearer and still reuses the same growth curve.

I also add reset() to the wrapper, rethrowing IOException as a RuntimeException the same way, so a caller can go back to the initial interval after a success. Each build() of the new strategy must still give its own underlying instance, so there is no shared retry state. A test should check that the waits grow up to the cap, that once the elapsed limit passes every wait equals maxWaitMs and STOP never appears, and that reset brings the wait back to about the initial value. Callers in the new async link code probably use this, and I still need to check them.